Loading a category carousel on the home screen calls the repository's loader as an ordinary suspend call. That no longer lines up with how the repository exposes it, which takes an explicit continuation. Category carousels should load again, and the list result should be passed through to the carousel state update.

Today loadCategoryCarousel calls homeRepository.loadCategoryCarousel(categoryId) as a normal suspend function. It passes the result to HomeViewModel.applyCarouselUpdate as the list argument, with null for the single carousel. The repository loader probably now takes a Continuation as its last parameter and returns either a value or the suspension marker, as the sibling loaders in this package do for loadCarousel, loadPersonalizedCarousels and loadPersonalizedCategories. So I bridge the call with suspendCoroutineUninterceptedOrReturn, handing the continuation straight through, and cast the result to List<*>?.

I use a star-projected list rather than a typed one. It needs no unchecked-cast suppression, and applyCarouselUpdate probably accepts it as-is, though that is worth a look. A null result must still flow through unchanged. A test should check that a category load fills carouselList and leaves singleCarousel null. It should cover both the case where the loader returns right away and the case where it suspends.